NavArgBuilders, like many other one-argument lambda classes in the app, implements the project's own single-method interface L6.c_2, whose method is called d. It should be a standard Kotlin one-argument function instead. Then Kotlin and Compose APIs that expect a function type can take these objects directly, with no adapters and no confusion over the naming.

Today NavArgBuilders extends Lambda and implements L6.c_2. Its d(Object) switches on index to configure one navigation argument, and it casts obj to b2.h_2, so any other argument throws ClassCastException. Code that expects kotlin.jvm.functions.Function1 cannot accept these objects as they are. I want the class to implement Function1<Object, Object> and rename d to invoke. The switch body and the cast stay exactly as they are, and the class comment should name invoke. I could write a wrapper that adapts c_2 to Function1, but that keeps two function types side by side. Every lambda class that implements c_2 has to move together.

Every caller that calls .d(...) on these objects, or types a parameter as c_2, must move to invoke and Function1. That probably spreads across the project and still needs a look, as does whether c_2 can then go away. A test should check that each constant, from PAGE_ARG and TRACK_ID_ARG on, is an instance of Function1. It should also check that invoke configures the same argument as before for its index and still throws ClassCastException for an argument of the wrong type.